Across the admin client, calls to the URFA server use bare numeric function codes such as 69890 or 0x5010, written sometimes in decimal and sometimes in hex. Nobody can tell which server function is being called without looking it up, and the same function appears under different spellings. Each call site should name its server function in a readable way, with no change to the codes sent or to behaviour.

In the optimisation runner, DoOptim.run() calls _urfa.call with the literals 69890, 69888, 69889 and 69891. It reads a transactional status, then an aggregation boundary count, then aggregates in chunks between start and end, and optionally optimises tables when trg.opt is selected. Other classes do the same with codes like 20736, 0x00005100 and 0x240A. 20736 and 0x00005100 are probably the same slink-delete call written two ways. I am replacing every literal with a named constant from a shared FuncID class in com.evtaro.urfa. A per-file private constant would still scatter the numbers and let them drift apart.

Each constant has to keep exactly the value it replaces: 69890 becomes is_db_transactional, 69888 get_agg_count, 69889 do_agg and 69891 optimize_tables. Mixed hex and decimal forms are the easy place to get one wrong. Every touched file needs the import. The putInt, send and end_call sequences stay exactly as they are. A test should check that each FuncID value equals its old literal, so that the server protocol does not change.